Across the activities, list row types and page-status checks are written as bare integers. A news row is type 1 for the banner, 2 for pinned items, 3 for fewer than three thumbnails and 4 for exactly three. "Still loading" is checked as getCurrentStatusType() == 3. Comments are the only thing that explain these numbers, and they are already drifting from the code. I want these checks and assignments to read by meaning, with named values owned by the classes that define them. The behaviour should stay exactly the same, and the change should make it harder for one screen to silently disagree with another about what a number means.

In the news index screen, the code that builds each NewsIndexAItem assigns type 1 for the banner row, 2 for each item in liaoguestList, and 3 or 4 for the "more" rows. That choice depends on whether thumbnailArr.size() is below 3 or equal to 3. The first-load branch is gated on mPageViewStatusLayout.getCurrentStatusType() == 3. Both meanings live only in comments such as "3: 加载中状态" and "Row type 3 for fewer than three thumbnails". The same literal 3 also appears in the status check of several other activities: WXTalkDetail, HomeStatisticList, RobCustomer, WXTalkList and ShopDetail. Because "3" carries two unrelated meanings in the same file, the code is easy to misread.

The fix is to use named constants instead. I am not adding local constants in each activity. The values should come from where they are defined. PageViewStatusLayout should expose STATUS_TYPE_LOADING, and NewsIndexAItem should own TYPE_HEAD, TYPE_NO_PIC, TYPE_ONE_PIC and TYPE_THREE_PIC, so that the adapter and the activity share one source. Local copies would just reintroduce the drift. The constants have to keep the existing numeric values. The adapter's view-type switch probably still compares against the literals, so it needs a look and should be moved onto the same names. I also need to confirm that the status layout really defines the constant and that its value is the loading status. In WXTalkListActivity the custom-message check against 101 gets the same treatment through CustomMsgData.TYPE_WX_TALK.

With the constants in place, the comments that only decoded numbers can go or be shortened. The banner comment drops its "(type 2)" and "(type 3 or 4)" asides. I am keeping the thumbnail logic exactly as it is, edge case included. If thumbnailArr has more than three entries, neither branch runs and the item keeps whatever default type NewsIndexAItem has. That is existing behaviour, and this refactor should not change it. The same goes for the conditions themselves: no comparison changes, only the operand's spelling.

Since the work is purely a rename, a test should pin down the mapping rather than new behaviour. The constant values should equal the old literals: loading is 3, head 1, no-pic 2, one-pic 3, three-pic 4. A list built from a top response should come out as banner first, then pinned rows, then one-pic or three-pic rows by thumbnail count. The first-load success and failure paths in each activity should still switch between the content view and the error view only while the status is loading.